In RecomposerLoop, Compose's RememberObserver is imported under the alias ImSessionOps. Every cast of recorderPool, the parameter type of initialize, and an inline comment use that alias. The name suggests a chat or session type, but the objects are remember observers that get abandoned or remembered. Readers are misled about what the set holds, and searching for the real type misses these uses. I want the file to refer to the observer type by its real name everywhere, with no change in behaviour, so the code says plainly what it handles.

The file imports androidx.compose.runtime.RememberObserver as ImSessionOps. recorderPool is then cast to MutableSet<ImSessionOps>? in several places: dispatchAbandons, applyChanges, the remembering pass over changeList, and the function that adds slotId.entity to the set. The scope parameter of initialize is declared with the same type. There is also a comment saying desc.entity is an ImSessionOps. None of this is wrong at runtime, because a Kotlin import alias is only a compile-time name. The problem is that the alias hides the type. Someone reading dispatchAbandons or the abandon-before-onRemembered logic has to go back to the import to learn these are RememberObserver instances. Nothing about "session ops" matches what the code does with them.

The fix is to drop the alias and use RememberObserver directly in the import, in every cast, in the initialize signature, and in the comment. I could keep the alias and rename it to something clearer, but a second name for an existing Compose type adds nothing. Using the real name also lets IDE navigation and text search find these uses. I leave the other odd names, such as recorderPool, appendMessage and ChatRoomViewModel, alone. Renaming them would widen the scope, and some may be referenced from other files.

Because initialize is a public function and its parameter type is written with the alias, callers elsewhere might name ImSessionOps in their own code. Aliases declared in an import are local to the file, so they probably don't, but I'll check callers in other files that pass the scope set to be sure they compile. The change is purely nominal. The cast targets resolve to the same type, and the erased MutableSet casts behave identically, so no new test is needed. The existing tests covering abandon and remember dispatch should still pass, and a clean compile of the module is the main check.